The cosmos:// route handler no longer builds against the reorganised shared code. Time conversion helpers now live in a single package. The episode observer and the page-info getter have moved, and the WeChat auth helper is no longer instantiated per call. The handler should compile again against these locations and call forms. Playback with a start time and the rebind prompt must behave exactly as before.

CosmosRoutes resolves toMillis from utils.format.time, observeEpisode from app.episode.data.loader, and pageInfoGetter from singleton.common.event. The play route calls observeEpisode(id) as a top-level function with the id argument. The rebind route creates a fresh WechatAuthHelper() just to call showSyncPrompt(context). The surrounding code has been consolidated. Sibling classes are to import toMillis and toSeconds from utils.time, whether they use the ext.time, format.time or time.ext variants now. So this file's imports point at packages that no longer provide those symbols.

I'm fixing this at the call sites, not by adding forwarding aliases in the old packages. The other callers are already switching to the new locations, and aliases would keep several paths alive for the same helper. The toMillis import moves to utils.time and pageInfoGetter to singleton.event. observeEpisode now comes from a package whose short name (i.a.a) is unclear to me, and it is called as an extension on the id string. WechatAuthHelper is referenced directly as a single instance. The other imports probably stay valid, but that still needs a look before I rely on it.

Behaviour must not drift. The play route still needs both the id and timeSec extras before it does anything. A timeSec that does not parse should still fall back to the helper's default rather than skip playback. The rebind route still ignores the intent. A test should check three things. A cosmos:// URI with id and a valid timeSec starts playback at the converted millisecond offset. An unparsable timeSec still plays from the default. The rebind action shows the sync prompt with any extras.